Every test that opens a feed-backed screen has to open it and then separately wait on that screen's background thread before asserting anything. The two-step idiom is repeated across the treatment, provider and destination tests, the bookmark and navigation tests, and the StartApp driver. That is noisy and easy to get wrong. Opening a screen should be one step that returns it already loaded.

Right now each helper in TreatmentScreensTest, such as categories() and list(category), and the detail test too, calls Screens.open to start the activity. It then calls Screens.settle on the new screen's myThread and only after that returns or asserts. The same pair appears in ProviderScreensTest, DestinationScreensTest, BookmarkTest, NavigationTest and StartApp. Forgetting the settle step would leave a test asserting against a list or WebView that has not filled yet. So I'm folding the pair into a single Screens.load(from, Class) that opens the screen, settles its thread and returns it typed.

Open stays as it is for screens like MainScreen that have no feed thread to wait on. Load probably has to reach myThread generically, maybe by reflection, since the screen classes share no common type that exposes it. That still needs a look in Screens. Every call site moves over in the same pass. The tests themselves pin the behaviour: templates and adapters must be populated by the time load returns. While I'm in Screens, I'm also making the class and startFeeds public, so UtilitiesTest in its other package can reuse the shared feed setup instead of starting its own FeedServer and setting the proxy itself.